The shared static holders on DatabaseManager that supply background images and fonts are named taskRunnerA and taskRunnerB. Those names say nothing about what the objects do: one hands out images such as "Tree3", "Tree8" and "Stone", the other hands out fonts by size. Every dialog that styles its groups, tables and buttons has to know this mapping, which makes the UI code hard to read and easy to misuse. The references should name the images and fonts they provide, consistently across all dialogs.

In MultiSelectDialog the table group and button group get their backgrounds from DatabaseManager.taskRunnerA.getImage("Tree3") and getImage("Tree8"). The table font (size 13) and the cancel and confirm button fonts (size 11) come from DatabaseManager.taskRunnerB.getFont. So taskRunnerA behaves as an image registry and taskRunnerB as a font registry, and "task runner" is simply misleading. I am renaming the two fields on DatabaseManager to imageRegistry and fontRegistry. That is better than adding comments or local aliases in each dialog, because the confusing name sits on the shared field and every caller repeats it.

A field rename breaks every caller at compile time, so each user has to be updated at once. That includes the several MultiSelectDialog variants and BomDemandDialog, and probably other dialogs as well. A project-wide search for taskRunnerA and taskRunnerB should come back empty when I am done. The change only touches references. The image keys, font sizes, widget styles and layout data stay the same, so nothing should look different on screen. There is little behaviour for a test to check. A clean compile plus a quick visual check that the dialog groups still show their textures and the buttons keep their fonts is enough. I should also check that nothing reaches these fields by reflection or through string names.